The waveform curve gives wrong results. Inserting a point in the middle of the curve loses or misplaces earlier values. Integrating up to a position that is exactly a stored point always returns 1 instead of the real area under the curve. The cosine waveform also comes out phase-shifted. Inserted points should keep their values, exact-point integrals should be correct, and cosine should follow the same phase as the other shapes.

On insert, the code grows `positions` and `values`, but only `positions` is shifted right from `index`. Writing `values[index]` therefore overwrites the value that belonged to the next point, and every later value stays one slot out of place. `cumulative` is set to a fresh zeroed array each time and never filled, even though `integrate` is meant to read it as a running integral. The exact-hit branch (`pos > 0`) hides this by returning a hard-coded 1. I'll shift `values` with the same `System.arraycopy` call used for `positions`. Then I'll rebuild `cumulative` with trapezoids: each entry is the previous one plus the segment width times the average of its two end values. Linear segments make this exact. That lets the exact-hit branch return `cumulative[pos]`, and the interpolating branch probably relies on the same array too. A full rebuild costs linear time per insert, but the arrays are already copied in full each time, so this is acceptable.

When `size` is 1 the loop does nothing and `cumulative[0]` stays 0, which is correct. In the cosine case, `offset` is added to `x`, while the other shapes I'm looking at use `x` alone, so I'll drop it. Tests should check that a value inserted in the middle keeps its neighbours' values, that integrating to an exact point matches the hand-computed trapezoid sum, and that cosine returns 1 at x = 0.